The job tests call `db.GetJobIdList` with bare integers, such as 1 for the jobs waiting to be processed and 3 for the jobs still being received. A reader has to know the native list-type codes to see what each assertion checks, and a test could quietly go wrong if those codes ever moved. The tests should use the named list types that the database binding exposes. The static `toHexString` import also sits in the middle of the JUnit assertion imports in a couple of test files. It should be moved into its proper sorted place.

In the registration test, `JobTest` asserts `db.GetJobIdList(1, 0).length` is 1 with the message "to process". In the oversized-job test it asserts `db.GetJobIdList(3, 0)` is null with the message "nothing registered". Only the message strings hint at what 1 and 3 mean. `LantanaDB` in `webapp.jni` carries named list types, so I'll use `JOB_LIST_TYPE_PROCESS` for the first call and `JOB_LIST_TYPE_RECEIVING` for the second, and import `webapp.jni.LantanaDB`.

I'm naming the types through the class constants rather than adding local constants or a helper in the test base. That way the tests read the same values the binding defines and don't keep a second copy. I'm assuming `JOB_LIST_TYPE_PROCESS` equals 1 and `JOB_LIST_TYPE_RECEIVING` equals 3, and I still need to check that in `LantanaDB`. The rename should be a pure clarification. If either constant differs, the assertion's meaning changes: the null check in particular could pass vacuously against the wrong list. The second argument, 0, stays as it is, because its meaning isn't something I'm changing here.

The import tidy-up moves `import static webapp.util.Convert.toHexString` below the `org.junit` static imports in this file and in the other test file that has the same misplacement. That keeps the static imports alphabetical and has no effect on behaviour. The tests' expectations stay the same: one job listed for processing after registration, and no receiving job after a request too large for the free disk is refused with status 6. They should pass unchanged once the constants are confirmed.